When getData reads only the cached record, apply() is called on the option-greeks data holders (dividend, contract, underlier, and the others) with a null update message. If parsing fails, the warning path calls msg.getKey() and throws a NullPointerException. It should log a useful warning with the record's key instead.

Today DividendData.apply, like its sibling data classes, reads the key for log text and for the per-key rate limit in logWarnPeriodic straight from msg. The apply contract allows msg to be null when getData works from the cached record alone. So a NumberFormatException in the amount or yield parsing ends up dereferencing null inside the catch block. The original parse warning is lost and a NullPointerException escapes instead. I'll work out the key once at the top of apply, taking msg when it is present and cachedMsg otherwise, and use it everywhere msg.getKey() was called.

I prefer this to guarding each log call, because ContractData and DividendPeriodsData also use the key in several places, and I want all classes to follow one pattern. The same fix is needed in ContractData, DividendPeriodsData, UnderlierData, RiskFreeRateData and HistoricalVolatilityData. This assumes cachedMsg is never null when msg is. A test should call apply with a cached record holding an unparseable dividend field and a null msg. It should check that no exception escapes and that the warning carries the cached record's key.